The volume-key and navigation-bar code in this Xposed module works, but its names keep misleading whoever reads it. The orientation callback is called a "hook" although it only listens for an orientation result, and its boolean is called a "restore" flag when it says which volume key was pressed. The found PhoneWindowManager class is named like a service, and shorthand such as `ur_ctx`, `mh`, `lobotomizedEvent` and a bare `1` passed to `Intent.parseUri` turns up throughout. I want these names to say what they hold, with no change in behaviour, so that later fixes to the key handling are easier and less risky.

Today `VolumeKeyHandler` finds `com.android.internal.policy.impl.PhoneWindowManager` and keeps the `Class<?>` in a local called `PhoneWindowManagerManagerService`. On SDK 19 and above it first tries the `PhoneWindowManagerEx` variant, stored in an equally misnamed local. It hooks `interceptKeyBeforeQueueing` on whichever class applies and `startDockOrHome` on `PhoneWindowManager`. The helpers `sendMusicControl`, `sendActionBroadcast`, `launchAppFromKey`, `cancelLongPressCallbacks` and `scheduleLongPress` each pull `mContext` or `mHandler` out of the window manager instance into locals called `ur_ctx` and `mh`. Some of them name that instance parameter `windowManagerManagerService`. None of these names is wrong in a way that breaks anything. They just describe the wrong thing: two hold a class, not a service, and the "ManagerManager" doubling is noise.

The sharper problem is the orientation path. When an action depends on orientation, the handler creates an `OrientationMonitor` and passes it an `OrientationLaunchHook`. That class implements `ColorListener` and does nothing more than react in `onLevelChanged`. It is not an `XC_MethodHook`, so calling it a hook suggests it is registered with Xposed, which it is not. Its boolean is stored as `restoreFlag`, yet the call site passes `isVolumeUp`, and it is forwarded unchanged to `dispatchVolumeAction`. Anyone reading the listener alone would guess wrong about what that flag controls. I will rename the class to `OrientationLaunchListener` and the field and parameter to match the caller's meaning, and fix its doc comment to match. I will also update the construction site in `VolumeKeyHandler`, plus any other references the project has, which I still need to search for.

I am limiting this to renaming rather than reshaping code. Merging the three near-identical "vibrate then act" helpers, or collapsing the duplicated `findAndHookMethod` calls in the SDK branch, would be reasonable, but either one mixes a behavioural risk into what should be a zero-risk change. Keeping every call, order and argument the same means the only thing a reviewer has to check is that each rename is applied consistently.

One change is not purely a rename. `Intent.parseUri(appName, 1)` becomes `Intent.parseUri(appName, Intent.URI_INTENT_SCHEME)`. That constant has the value 1, so the parsing of the "#Intent" strings stays identical, but the intent is now readable. The empty `URISyntaxException` catch and the `wl.release()` timing remain as they are; they are separate concerns.

The same cleanup runs through sibling hooks. `VolumeKeyHook`'s `lobotomizedEvent` becomes `downEvent`, since it is simply a fresh ACTION_DOWN re-sent to the original method. `OnDrawHook` and `PanelDimensHook` get camelCase names that say what they hold: a button view, a key position, a dimension resource id and a scaled height. `NavigationBarMod` registers a `StatusBarInitHook` on `keyButtonViewClass` constructors, so that hook is renamed `KeyButtonInitHook`. `SettingsPackageHook` drops a pointless local that only aliased `SettingsActivity.class`. It keeps looking the method up by class name in the app's own class loader.

There is no new behaviour to test, so the point is to pin down that nothing moved. A test should check that the orientation listener forwards the exact boolean it was built with to `dispatchVolumeAction`: the landscape value when `isLandscape` is true and the portrait value otherwise. A second test should check that a "#Intent" app string still parses to the same intent. Beyond that, a clean compile across the module, with no dangling references to the old class names, is the main check.